Two cases in OneArgLambda's dispatch still reach composition locals through project-local placeholders. Case 5, which yields Resources, and case 19, which picks Leanback/TV defaults, take a CompositionScope and read the fields AndroidCompositionLocals_androidKt.a and .b. They should use the real Compose runtime types, so that the Context and Resources values come from the actual LocalContext and LocalResources providers.

Right now case 5 casts its argument to CompositionScope. It reads the resources local from the field `a` and throws the result away. It then reads the context local from the field `b` and returns its getResources(). Case 19 does the same read of `b` into a LocalKey, then checks hasSystemFeature("android.software.leanback") to choose its defaults. These placeholder types and fields don't line up with the new ComposeSupport.read. That method now takes an androidx CompositionLocalAccessorScope and a CompositionLocal, and it delegates to the scope's getCurrentValue. So both cases have to move onto the library types: the argument becomes a CompositionLocalAccessorScope, and the locals come from AndroidCompositionLocals_androidKt.getLocalResources() and getLocalContext().

I'll keep the discarded resources read in case 5 and the order of the two reads. It probably exists so the value tracks LocalResources as well, so I shouldn't simplify it to a single read. The return still comes from the context's getResources(). The Leanback branch in case 19 stays untouched. Other users of CompositionScope, LocalKey or the `a`/`b` fields probably need the same migration, so that needs a look. A test should provide a Context through LocalContext and check two things. First, case 5 returns that context's Resources. Second, case 19 follows the leanback feature flag of the provided Context's package manager.